In the service order list, a TYPE_3 row that is not yet evaluated can appear wrongly styled as "已评价" after scrolling. Recycled rows keep the greyed evaluated look, and an evaluated row's button can still respond to taps. Unevaluated orders should always show an active evaluate button, and evaluated orders should never react to a tap.

In getView for TYPE_3 I reuse convertView and its ViewHolder3. When getIspj() is not 0, the else branch greys out tvEvaluateQpj with the a_button_fhsy background and the FF848484 text colour, hides tvSerPingj and sets the text to "已评价". The Ispj == 0 branch only sets a click listener. It does not restore the original background, colour or visibility. So a recycled evaluated view shown for an unevaluated order keeps the evaluated styling. The evaluated branch also never clears the listener an earlier binding may have attached.

I could reset each attribute in the 0 branch. But then I would have to copy the original drawable, colour, text and visibility out of item_service_order_2_1, and they could drift apart. Instead, when Ispj is 0 and the button's text is already "已评价", I inflate a fresh row and a new holder. In the evaluated branch I call setOnClickListener(null). A test should scroll mixed rows and check that unevaluated rows show the default button and that evaluated rows ignore taps.